Two branches of the action dispatcher, cases 0 and the one that reads a Context from a `Ca.N_2` payload, load the Stripe payment configuration through opaque references like `z9.p_2` and `z9.o_2`. Their fields are single letters such as `.c` and `.a`. The comments and the exception text already talk about PaymentConfiguration, but the code does not, so a reader cannot tell what is being read or cached. Both branches should refer to the payment configuration, its stored preferences and its publishable key by meaningful names. Behaviour must not change.

In both branches the code first checks a cached configuration in `z9.p_2.c`. If it is null, it reads a `SharedPreferences` from `z9.o_2(context).a`, looks up "key_publishable_key" and "key_account_id", and builds `z9.p_2(publishableKey, accountId)` when a key is present. If there is still no configuration, it throws an IllegalStateException. Otherwise it stores the result back in the cache and returns `configuration.a`. Case 0 wraps all of this in `runCatching` so the analytics branch can tell success from failure. The later branch lets the exception reach the caller. The logic is fine. The names are the only problem: the comment on case 0 says the value is cached "in z9.p_2.c", which explains nothing.

The comment and the exception message already say this is Stripe's `PaymentConfiguration`. So I will import `com.stripe.android.PaymentConfiguration` and use its real members. The cache becomes `PaymentConfiguration.instance`, the preferences holder becomes `PaymentConfiguration.Store(context).prefs`, the constructor becomes `PaymentConfiguration(publishableKey, accountId)`, and the returned field becomes `publishableKey`. I still need to check that these members exist and are reachable from here under exactly these names, especially the settable `instance` and `Store.prefs`. If any is private or named differently, this will not compile. I could instead call a public getter on `PaymentConfiguration` that does the same lazy load. That would not change which exception type and message escape the second branch, and it would still perform the cache write. I am not making that change here, so I keep the hand-written lazy load as it is.

The edge cases stay exactly as they are. With no cached instance and no stored key, both branches still throw the same message. Case 0 still catches it and sends exactly one of its two analytics events. With a key but no account id, the configuration is still built with a null account id. After the first successful load, later calls still hit the cache. I will also update the case 0 comment so it names the cache field.

A test should cover three states for both branches: an empty cache with no stored key (case 0 yields a failure result, the other branch throws), an empty cache with a stored key (it returns that key and fills the cache), and a cache that is already set (it returns that key without reading the preferences).